The Android text field gets out of step with the engine's text edit view. When no character limit is set, setting text programmatically or inserting text logs an "out of bounds" error and never places the cursor. Selection changes are reported with whatever the selection happens to be when the engine thread gets to them, not the value that changed. The soft keyboard's initial capitalisation does not follow the field's configured input type. The cursor position, reported selection and keyboard capitalisation should all match what the field is actually set to.

In the selection callback I post a runnable to the engine queue with CYITextureView.postToEngineQueue. Inside that runnable I call getSelectionEnd(). That reads the view's selection later, on the engine thread, when the EditText may already have moved on. It is also a view call made away from the UI thread. The callback already receives selEnd, so I capture that. Whatever was current when the selection changed is then what gets compared and sent.

In onCreateInputConnection I pass nativeInputType to inputConnection.getCursorCapsMode. That method expects Android input-type flags, where the caps flags live. nativeInputType is probably the engine's own value, so the caps bits it carries, if any, are not meaningful there. outAttrs.inputType has just been built from it with the proper EditorInfo flags, including any TYPE_TEXT_FLAG bits. Passing that gives a caps mode that matches the configured field.

Both setCurrentText and the insert path compare the clamped cursor against getMaxCharacters(). When no limit is configured, getMaxCharacters() probably returns a non-positive value. Then any cursor past zero looks out of bounds: the error is logged and setSelection is skipped. I guard the upper check so it only applies when the max is greater than zero. The negative check stays as it is, and so does the clamp to the text length.

A test should set text with no limit and check that the cursor lands where requested, clamped to the length. With a positive limit, a cursor past it should still be rejected. Selection changes made in quick succession should each report their own end, not a later one. A field whose input type asks for capitalisation should start in that caps mode.